Several screens in the debit and after-sales flows pass colours as raw integer IDs such as 2131099683 and 2131099831 instead of named colour resources. These numbers are build-specific, so they break or point at the wrong colour when resources are added or reordered or when the module is built differently. They also make it impossible to tell which colour is meant. Every colour reference should point at the real named resource, so text and border colours stay correct and readable across builds.

In DebitConfirmAccountFragment, the overdraft section picks its border colour with a conditional. When usesOverdraftSwitch is on it uses the literal 2131099683, and when it is off it uses R.color.cinza_lighter_2. The overdraft title, the overdraft description, the "activate overdraft" label and the selected-account label all pass 2131099831 to colorResource. These are raw resource IDs baked in as constants. Android does not guarantee that generated IDs stay stable, and the branch already uses a named resource on one side, so the two styles sit side by side in one expression. I map 2131099683 to R.color.azul_cx_st, which fits the "highlighted" comment on the border, and 2131099831 to R.color.grafite_st for body text. The same literals appear in the same roles elsewhere, so I can apply one mapping consistently. I still need to confirm both mappings against the colour XML before relying on them.

I could define local constants or a small colour object, but the named R.color entries already exist and are what the rest of the code uses. Going through R directly is the smallest and clearest fix.

The same pattern is in the current-account label composable, DocumentContractFragment, DebitExclusionTermFragment, DebitReceiptFragment, and LiquidationSimulationFragment through ContextCompat.getColor. It is also in GlossaryViewHolder, which passes the ID into TextViewHelper.setBlueColorSpan and needs an import of the module's R. A project-wide search for other stray integer IDs is worth doing. A test, or at least a screenshot check, should pin the overdraft border to azul_cx_st when the switch is on and cinza_lighter_2 when it is off, and the labels to grafite_st.